Every place that reads a listing resolved through a RecordingPromise (the Start helper and the MTP and BLE module tests) decodes the ReadableArray by hand, each with its own copy of the code. Reading resolved rows should happen in one way, shared by all callers, as plain maps.

Right now fetchFirst in Start casts listed.value to ReadableArray, checks size() > 0, takes getMap(0), then reads the number with getDouble(key) and the name with getString("name")!!. Both module test classes carry their own private rows() helper, which turns the array into a list of toHashMap() results. That is three copies of the same decoding. The Start copy also reads the bridge types a different way from the tests. Since RecordingPromise already records the resolved value, I'd rather it expose rows once and let everyone use that. That is better than pulling the tests' helper into some shared test util that Start would still skip.

In fetchFirst I take listed.rows.firstOrNull() and keep the early return when the list is empty. The number is read as row[key] as Double, which matches how the tests read "handle" and "index" from the hash maps. The name becomes row["name"] as String. The private rows() helpers and the ReadableArray imports in both test classes go away. Their call sites use .rows instead. The rows property itself has to be added to RecordingPromise. I still need to check how it behaves when the value is null or not an array. Returning an empty list in that case would keep fetchFirst's quiet return. The existing list, scan and listActivities assertions should pin down that rows keeps the order, the keys and the Double numbers.